Implementations of ResponseCallback use inconsistent names for the same three callbacks: onSuccess, onEvent, handleResponse or onDataChanged for a result; onFailure, onErrorResponse or showError for a ChunkError; onCancelled, onEmpty, onDone or onDismissed for the end. Every implementer and caller should use one agreed set: onResponse, onError and onComplete.

In EndpointResponseCallback, the result callback casts to CompositeRequestMessage and hands the message to handleResponse. handleError sends a ChunkError to the failure callback and handles other throwables itself by cancelling the pending request and building a user message. The failure callback cancels the pending request and sets a status and title. The empty cancel hook deliberately leaves the spinner and pending entry alone. None of that behaviour should move. Only the names change, to onResponse, onError and onComplete, to match the agreed ResponseCallback contract. I'm not adding aliases or default adapters, because that would leave two ways to spell each callback.

The internal call in handleError also has to follow the rename, or it ends up calling a method that no longer exists. Callers elsewhere, such as UriResolver and the ForwardingListener delegate calls, need the same rename. Any remaining implementers not yet updated still need a look. A test should drive the class through the interface. onResponse should reach handleResponse. handleError with a ChunkError should end in onError and cancel the pending request. onComplete should leave state untouched.